The native-ad callback that wraps a caller's handler and the ad-loading entry points are typed as `ApiErrors`, which is misleading. The name suggests API error handling, not ad lifecycle events. I want native-ad callbacks to carry a name that says what they are, so ad code is easier to read and to extend correctly.

Right now `AdCallbackWrapper` extends `ApiErrors` and keeps its `delegate` as an `ApiErrors`. That callback type is also what `AdManager.checkThenShowNative` and `AdManager.loadNativeAd` accept. The wrapper holds the ad type, the delegate, a `ContainerClickListener` source and the container. It exists to forward native-ad events, so the name `ApiErrors` hides its real role. In `AdManager` I also find a `Disposable` parameter named `apiError` and a scheduler reached through `RxSchedulers.ApiException.io()`, which carry the same misleading wording. I change these together to `disposable` and `RxSchedulers.IoScheduler.get()`.

I rename the type to `NativeAdCallback` rather than add a thin subclass or alias. A second name for the same thing would leave both spellings in circulation. A plain rename keeps behaviour identical, because the wrapper's fields and constructor order stay the same and only the declared types change. Every other subclass, implementer and call site of the old type still needs a look and must be renamed too. The build is the main check here. A small test could confirm that a wrapper built with a delegate still forwards events to that delegate.